The UI action classes implement an unclear type z1.a_2 and return l1.A_2.a instead of the standard Kotlin zero-argument function interface and Unit. That makes them hard to read and awkward to pass to Kotlin or Compose code. They should use the standard Kotlin types, with behaviour unchanged.

Today BrowseRegionRemoveAction implements z1.a_2, and its invoke builds its return value from l1.A_2.a. Many sibling classes follow the same pattern, including BoostOrderResetAction, IntStateSetter, PropMallTabAction, ProfileFieldEditor and JobAction. Some, like JobActionDelegateLambda and ForwardValueAction, also store fields typed as z1.a_2 or z1.c_2. These names are unclear, while the shape of the code, a no-arg invoke returning Object, matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I am swapping in the standard types directly rather than adding an adapter, so callers can hand these objects straight to Kotlin lambdas. This has to be consistent across every class and field, and across comments that name l1.A_2.a. It probably also applies to constructors elsewhere that take z1.c_2, which becomes Function1. Any remaining references to z1.a_2 or l1.A_2 in the project still need a look. The candidate-removal logic and switch on kind stay as they are. A test should check that invoke still removes the region, nulls the candidate state, and returns kotlin.Unit.INSTANCE.